The presenter method that the self-stock list uses to reorder panels is named as if it caches group stocks. All it does is hand off to QuotationSorter.sortPanels. Its own doc comment warns "despite the name". Callers, including the fragment that reorders the list, are misled about what the call does. The name should describe sorting, and every caller should keep working.

Right now cacheGroupStocks(groupId, list) only calls QuotationSorter.sortPanels, and both arguments may be null. The presenter calls it in two places after fetching a group's stocks, just before it tells the view the list is empty or passes the list along. SelfStockFragment.updateListOrder also calls it with the adapter's panels and then calls notifyDataSetChanged. The comment at the second presenter call site notes that the id list is saved to UserPrefs before sorting. So any caching happens elsewhere, and the method's name points the wrong way. The method's doc comment admits the mismatch instead of fixing it.

I'm renaming it to sortGroupStocks instead of adding caching or keeping the old name as a wrapper. The body already sorts, so a rename leaves behaviour as it is. A deprecated alias would only keep the misleading name alive. I'll trim the doc comment to describe the delegation and the nullable parameters. Every caller has to move to the new name: both presenter call sites and the Java fragment. I still need to search the project for any other callers. A test should check that sortGroupStocks gives the same order as QuotationSorter.sortPanels and accepts a null groupId and a null list.